The footprints test passes even if My Footprint lists views by every user, because only the logged-in user ever views house 3. It should show that another user's view of the same house stays out of one's own footprint list.

Right now footprintsListWhatWasViewed logs in through FindHouseTest.login(), opens HouseDetailActivity for house_id 3, and then opens MyFootprintActivity. It asserts that the list has at least two entries and reads the first viewed row from the nested recycler. Since only one user views the house, the test can't tell a footprint list scoped to the current user from one that collects everyone's views. That per-user scoping is what this test should guard.

I'll use LiveTest.login with a second mobile, 13900000061, since that test already has a way to log in as a different account. Under that account I'll view house 3 too, then log back in with FindHouseTest.login() before opening the footprint page, so the page reads the original user's data. The existing assertions stay as they are. If the other user's visit leaked into the list, the count or the first viewed row would probably shift. I still need to check whether those assertions are tight enough to catch the leak. If they aren't, they need a narrower check.